The callable reference that wraps BrameliaUseCases.getMasterData is typed against short, unclear runtime names such as h0.p.b.g, h0.p.a.l and h0.n.d. Anyone reading or maintaining it can't tell what it extends or implements. It should be expressed in the standard Kotlin runtime types, consistent with the other function objects being converted alongside it.

At the moment GetMasterDataReference extends h0.p.b.g and implements h0.p.a.l over h0.n.d. Its a() returns an h0.s.c through h0.p.b.l.a(BrameliaUseCases.class), and invoke takes an h0.n.d continuation and forwards it to getMasterData on the bound receiver e. Neighbouring code such as RenreRelFetcher, GetMasterDataTaskCoroutine and the use cases is moving to kotlin.jvm.internal.FunctionReference, Function1, kotlin.coroutines.Continuation, KDeclarationContainer and Reflection.getOrCreateKotlinClass. I'll make the same mapping here so every class speaks one vocabulary. Aliasing the old names is an option, but it would leave two names for the same types.

The behaviour has to stay the same. The constructor still calls super(1, brameliaUseCases). invoke still casts e and delegates. a() still names BrameliaUseCases as the owner. getName and the signature string still refer to getMasterData, as the class comment demands, and I leave them untouched. Whether the supertype actually declares a() and field e still needs a look. I also need to check any other callers of the old types. A test should confirm that invoke passes the continuation through and returns the use case's result unchanged, and that the reference reports getMasterData on BrameliaUseCases.